Several methods in the contact view activity store a value in a local variable just to use it once on the next line. This happens with the normalized phone number, the contact address, the delete dialog and the dialog returned by the builder. One intent is also built with a fully qualified Intent action even though Intent is already used by its short name. This clutter makes the handlers harder to read. The same pattern shows up elsewhere in the app, so the code should be tidied throughout. Nothing the app does should change.

In this activity the dial handler builds a StringBuilder, adds a leading "1" when the number does not start with one, and adds a "+" in front. It then copies the result into finalNumber, which it uses only once, in Uri.fromParts("tel", ...). The delete handler assigns the result of onCreateDialogSingleChoice() to dialogDelete just to call show(). The map handler copies _contact.address into address before building the geo query. The dialog factory stores builder.create() in dialog before returning it. The site handler writes android.content.Intent.ACTION_VIEW, while the dial and map handlers use the short Intent name. Each of these adds a line and a name without adding meaning.

I inline each one-use temporary and write the short Intent.ACTION_VIEW. This is a pure tidy-up. The values are computed the same way and in the same order, because each local was read exactly once, right after it was assigned, and nothing in between changes it. That holds for _contact.address too: reading the field directly happens at the same moment the local did. I keep the existing comments next to the expressions they describe, such as the ACTION_DIAL note and the setPackage/ActivityNotFoundException note. I leave the StringBuilder logic and the finish() calls alone.

The same pattern shows up elsewhere, so I clean it up there too. DealsActivity returns builder.create() directly. Task and Budget use id directly in their preference keys. LoginPage passes e.getLocalizedMessage() into the toast directly. GTAImageCropActivity inlines its temp Uri and file and drops the Parcelable import and cast. No test needs new assertions. Existing behavior checks should still pass: the dial intent carries the same normalized tel number, the map intent targets Google Maps with the same query, and the delete dialog still appears on tap.